The digital signature native module's success payloads do not match the field names the JavaScript side reads. getRisk returns its list under "risks" instead of "risk". getMelvaVo returns the value under "key" instead of "melvaVo". initMelvaVo reports "registered" and "sessionKey" instead of "success" and "ret". As a result, callers get undefined for exactly the values they asked for. The payloads should use the names the JS contract expects, so existing consumers work without special handling. Error responses, both not-available and generic, should keep their current codes.

Each method in the module wraps its promise in a PromiseResolver. It checks provider availability, except in getDeviceFingerprint, which ignores params and answers even when the provider reports unavailable. On success it resolves a DataResponse that holds a typed response object. The field names in those objects are the problem. DigitalSignatureGetRiskResponse carries "risks", DigitalSignatureGetMelvaVoResponse carries "key", and DigitalSignatureInitMelvaVoResponse carries "registered" and "sessionKey". The JS side expects "risk", "melvaVo", "success" and "ret". I could remap the keys during serialization. Renaming the constructor parameters is simpler, though: the serialized names then follow the Kotlin names, and no translation layer can drift from them.

So the response classes, which live elsewhere, need their properties renamed. The named arguments at the call sites here change with them: risk, melvaVo, and success = true with ret = sessionKey. In the same pass I'm renaming the error helpers on DataResponses. The companion object becomes errors, errorWithCode becomes notAvailable, and error becomes generic. This makes their intent readable. The code stays the same: 2 with an empty message for not-available, and DataResponse's default error for the generic case. Every call site of the old names needs updating, and that still needs a sweep of the module.

The resolver also gets an explicit type, PromiseResolver<DataResponse<Jsonable>>. The helpers are generic in T and the success branches pass concrete response types. Letting the compiler infer the resolver's type from the constructor alone is probably what makes these branches awkward to unify. Pinning the type once per method keeps all branches resolving against one shape, and I don't need casts or per-call type arguments.

Ordering has to stay as it is. getRisk checks availability before parsing params, so an unavailable provider still reports not-available even when the params are bad. getDeviceFingerprint should still skip the availability check. Tests should assert the exact serialized keys for getRisk, getMelvaVo and initMelvaVo. They should also assert that the not-available path yields error code 2 with an empty message, and that getRisk with an unavailable provider and malformed params returns not-available rather than a parse error.